When a user's rights are edited (修改), or a new user is copied from an existing one (copy-增加), the screens cannot tell the user's own rule apart from his roles' rules. Nothing records the user's own rule separately, and saving his roles wipes every rule row he has. So the rule picked for the user is lost. The screens also cannot show which roles carry a specially defined rule. Each user's own rule should be kept and returned on its own, and a role change that does not give a new rule should leave it alone.

Today saveRoles deletes every Sys_User_Role_Rule row for the user and then writes one row per role. Each role's rule is its own rule_id, else the defined one, else defaultRule. The user's own rule, which is what defaultRule carries, is never stored apart from the role rows. getRightInfo returns a single list with every row for the user, wrapped so the screens can read get(0). From that the screens can only guess the user's own rule from the role rows. They cannot tell a role that inherited it from a role with its own definition.

I'll store the user's own rule as a row with a null ROLE_ID. In saveRoles, when defaultRule is given, the delete clears all of the user's rows and a fresh own row is inserted. When defaultRule is null, the delete only touches rows where ROLE_ID is not null, so the own row survives. Callers that change roles without a rule, probably updateSysUserRole, then don't erase it. An empty string still clears the own row but inserts nothing, which is how the own rule can be removed. I prefer this to a new column or table because the existing table already keys on USER_ID and ROLE_ID.

getRightInfo will return two lists. The first holds the user's own row (the null-role row). The second holds the role rows. Both come from one query text, run once for each list, that left-joins the user's own row and flags IS_DEFINED '1' when a role's RULE_ID differs from the own rule, using nvl so a user without an own rule still compares. A role whose rule is null gives an unknown comparison and so reads '0'. The screens that read get(0) still need a look, so they take the own rule from the first list and the roles from the second.

A test should check that:
- a user with roles but no own rule gets an empty first list;
- after saving with an own rule and one defined role, the inheriting role reads '0' and the defined one '1';
- a later role update without a rule keeps the own rule's name.